The audio screen treats the playback service as "on another playlist" whenever the service holds a different Playlist object, even when that object holds this screen's own list. The playing row is not marked, pause, stop and rewind from a row's menu do nothing, and auto-play can restart a list that is only paused. When a refreshed list is handed to the service, the saved playback position is written into the current index, so playback can jump to the wrong track. This should be judged by which list it is, and the position should be kept as a position.

Right now every place in this activity that asks "is the service on my playlist?" calls `Playlist.matches`. That covers the row adapter's highlight logic, `isServiceOnPlaylist`, the auto-play branches in resume, the service-connected callback, menu cases 16, 17 and the rewind case, and the two broadcast handlers for the shared playlist. Judging by how it is used in the refresh path, where a comment in a sibling activity says it means "the service already holds this activity's own playlist object", `matches` is an object-level check. That is the right question in one place, but it is the wrong question everywhere else. After the activity is recreated, or after the shared playlist manager builds a fresh instance, the service and the activity hold different objects for the same list, and every check says "different playlist".

I want two questions kept apart. "Is this the very same object?" stays `matches`, and it is still needed in the refresh method: when `servicePlaylist.matches(this.playlist)` is true, no index remapping is needed. "Is this the same playlist?" becomes `isSamePlaylist`, and every other check moves to it. I considered changing what `matches` means, but the refresh path depends on its current meaning. The nested check there, `servicePlaylist.matches(newPlaylist)`, is really asking whether the newly built list is the one the service plays. That is a list-level question, so it moves to `isSamePlaylist`, while the outer identity test stays.

The refresh path has a second, separate bug. After the index is remapped (by item, then by URI, applied only when valid), the code sets `newPlaylist.currentIndex = this.audioService.getPlaybackPosition()`. That discards the remapped index and puts a millisecond position into an index field. The value belongs in `newPlaylist.playbackPosition`. The Playlist class needs to actually carry that field and honour it when the service takes the list; that still needs a look.

There are edge cases. `isSamePlaylist` has to return false for a null argument, because the adapter, the menu cases and `isServiceOnPlaylist` pass `getPlaylist()` straight through. The broadcast handlers already treat a null service playlist as a match on their own, and that stays. The menu cases also keep their `isCurrentIndex(itemId)` guard, so pausing a non-current row on the right list still does nothing. In the adapter, when the list differs, the placeholder item still stands in for the current one. In resume, the auto-play condition `isStopped() || (isPaused() && !matches)` keeps its shape. It now stops firing when the service is paused on an equivalent list, which is the intended behaviour.

The same substitution runs through the sibling audio activities. One of them also moves from `indexOf(uri)` to `indexOfUri`, and from `isAvailable` to `isCurrentIndex` in its pause and stop cases, and another drops a redundant `(Object)` cast on `matches`. Playlist itself has to provide `isSamePlaylist`, and probably `indexOfUri` and `playbackPosition`. What "same playlist" compares, whether an id, a source or the items, has to be settled there and kept consistent.

A test should build two distinct Playlist instances of the same list and check that the activity treats the service as on its playlist. The current row should be highlighted, and pause and stop on the current row should send intents. A paused service on the equivalent list should not be restarted by auto-play, while one on a genuinely different list should be. For the refresh, the test should check that the remapped current index survives and that the service's playback position lands in `playbackPosition`. It should also check that a service on an unrelated list is left untouched, and that null service playlists do not crash the checks.